The Actor sprite class (and the matching Enemy class) carries leftover clutter. There is a public constructor that builds a Background object and discards it. There are copy variables that only alias a parameter, a local that is assigned and never read, and a misleadingly named parameter. The clutter makes the loading and frame code harder to follow and wastes an allocation per sprite. The code should read cleanly with unchanged behaviour.

Actor has a public no-argument constructor whose only statement is `new Background()`, and the result is thrown away. Enemy has the same one. If the Background constructor has no side effects that matter, this is just a wasted allocation every time a sprite is made. Dropping the constructor leaves Java's implicit default constructor, so `new Actor()` and `new Enemy()` still compile. I still need to check that Background's constructor does nothing that other code depends on, such as setting static state. In the resource loader, `final int n2 = n` only copies the parameter and is then used for the path and for the three table slots. Indexing with `n` directly reads more plainly. Enemy's `imgDataID` copy of `type` is the same case.

The status-change block declares `final byte status = this.status` and never uses it, so it goes. `getFrameValue` takes a parameter called `n` that indexes the second dimension of byteTables. I'm renaming it `frameNo`. The lookup itself stays `byteTables[this.type][frameNo][this.frame]`, so behaviour doesn't change. In Enemy, the `(short)` cast on an element of partData is redundant if partData is a short table, which the `readShorts` name suggests. A quick test should confirm that loading a prop and an enemy still fills the same table slots. It should also confirm that frame lookups and status transitions, where frame resets to 0, behave exactly as before.